The ad action handler reads its message fields into variables named str, str2, str3 and str4. Because of this, the load/show dispatch is hard to follow, and it is easy to pass arguments in the wrong order. Rename these locals after the fields they hold. Behaviour must stay exactly the same.

The handler returns early unless the adActionsEnabled flag is on. It then pulls "action", "adUnitId" and "redirectUrl" from the map and returns if any of them is empty. After that it reads "format". A "load" with a non-empty format calls loadAd with unit id, format and redirect URL, in that order. A "show" calls showAd with unit id and redirect URL. Any other action is dropped, and so is a load whose format is empty. With generic names like str2 and str4, a reader has to trace each variable back to its map key to check that the argument order is right. That is the real hazard here. Naming each variable after its key makes the call sites check themselves.

This is a pure rename. The conditions, key strings, call order and the existing comment stay untouched. The same kind of cleanup is happening in related classes, such as a flag constant and a proxy's parameter names. An existing test of the dispatch should still pass unchanged. If there is none, a test should pin down that load with an empty format does nothing, that show ignores format, and that unknown actions are ignored.